Error codes and preference names in the SDK are written as bare literals scattered across classes: 32, 31, 3103, 101 for codes, and "com.pridalio.gamebase", "device_key", "guest_uuid" for preferences. Replace them with named, shared definitions so each value is defined once and its meaning is readable where it is used.

In GamebaseCore, initialization opens preferences under the literal "com.pridalio.gamebase". When activeApp() hasn't been called, it builds its error with the raw code 32. The same pattern runs through the SDK. GamebaseSystemInfo reads and writes "device_key" and "guest_uuid" directly. GamebaseAuth uses 1, 3701, 3103, 3102 and a `case 7` for banned members. The socket classes use 101 and 110, and PermissionsUtil uses 3 and 5. Nobody can tell what 32 means without a lookup. A typo in a preference key would silently split stored data.

I'll give GamebaseError named codes (ANDROID_ACTIVEAPP_NOT_CALLED, and others such as BANNED_MEMBER and SOCKET_RESPONSE_TIMEOUT). I'll add a GamebasePreferenceKeys holder for the preference file name and keys. Every constant has to keep exactly the old value. Otherwise existing users lose stored device keys, guest UUIDs and tokens, and callers that compare on codes break. Tests should pin each constant to its former literal, including PREFERENCE_NAME, DEVICE_KEY and GUEST_UUID_KEY.